In MutableSkeleton, setQuaternion and setRootQuaternion hard-code the number 4 for the quaternion component count and slot stride. Replace the magic number with the existing named size used elsewhere, so the layout is stated in one place and cannot silently drift between methods.

Right now setQuaternion loops over 0 until 4 and writes to quaternions at jointIdx * 4 + index. setRootQuaternion does the same loop into indices 0..3. The doc comments say joint slots are jointIdx*4 to jointIdx*4+3. Both functions use a literal 4 where quaternionSize already exists, so the stride is written out in more than one spot. If the two ever disagree, the joints end up in the wrong slots. Behaviour doesn't change as long as quaternionSize is 4, and I'll confirm that where it's defined.

I'll swap the literal for quaternionSize in both the loop bound and the stride. The loop bound and the multiplier have to be the same value, otherwise slots would overlap or leave gaps. The doc comments still describe the layout with 4, which is fine as an example, but they need a look to make sure they still read correctly. Getters or other methods in the class may also hard-code 4, so I'll check them. A test should write distinct quaternions to joint 0 and joint 2, then check that indices 0..3 and 8..11 hold the right components and the neighbouring slots are untouched.